The iBeacon shake lottery (job 51, page 49) has no daily limit and no stock. Near the lottery beacon, a member can keep shaking and draw a prize every time. Prizes should be drawn from the stored prizes and each draw should reduce that prize's stock. A member should get three draws a day. After that, further shakes should be refused with "今日抽奖次数已用完", and the page should show how many prizes remain, e.g. "今日剩余奖品 9 份".

Today a shake near the lottery beacon (beacon 1 at -55, stronger than beacon 2 at -85) draws a prize, and nothing counts how many times a member has shaken. The existing test, nearTheLotteryBeaconAShakeDrawsThePrize, checks only one draw with assertTrue. So I need per-member daily draw counting and prize stock decrementing. These probably live on the server side and in the shake page's result handling, which I still need to look at. The page also has to show the refusal text and the remaining-prize count.

The test should loop four shakes. Before each shake it re-reports both beacons and moves time on with Ui.aMinuteLater(), because the app caches GET responses for a minute and the remaining count would otherwise be stale. Each shake settles for 3500 ms. It asserts that lotteryPrizeShown is true for draws 0–2 and false for the fourth. With 6 of each prize seeded, 9 remain no matter which prizes were drawn, so "今日剩余奖品 9 份" is a stable assertion. This implies two prize kinds, which I should confirm against the seed data. The test also asserts the refusal text. assertTrue is no longer used, so its import goes.